Several Dagger binding methods in the PDF viewer module misspell "Loader" as "Loder". Examples are provideComponentLoderCallbacks, provideIssueLoderCallbacks, provideIssueLoder and provideComponentsLoder. The typo spreads into the generated component, where the provider fields carry the same wrong spelling. This makes the code harder to search and read. The bindings should be spelled correctly everywhere, and injection into PdfViewActivity should keep working exactly as it does now.

The abstract @Binds methods in PdfViewModule spell "Loader" as "Loder". Dagger names the provider fields in the generated DaggerApplicationComponent after those methods. That is why this file holds provideComponentLoderCallbacksProvider. It is declared as a Provider of LoaderManager.LoaderCallbacks<List<Component>>, assigned from a DoubleCheck.provider around componentsLoaderCallbackProvider, and passed to PdfViewActivity_MembersInjector.injectMComponentsLoader. I am renaming the four module methods, so this field has to become provideComponentLoaderCallbacksProvider. Its declaration, its assignment and its use in the members injector must all change together. Dagger regenerates this file, so I update it to match what the build would produce rather than editing it on its own. The binding itself does not change: the type, the scope wrapping and the injected instance all stay the same.

The other three renamed bindings probably do not appear here as fields with a "Loder" name. The issue callbacks are already read through issueLoaderCallbacksProvider, but I should still check the rest of the generated code for any leftover "Loder" references. A separate cleanup removes the Publication import and the redundant cast in EpFirebaseMessagingService. No behaviour changes, so no new test is needed. A clean build is enough to check it, since it shows Dagger generates matching names and PdfViewActivity still receives its components loader callbacks.